The fullscreen switch in the "more options" menu reads and sets the player's display mode using the bare numbers 4 and 3. Nobody reading it can tell which value means fill-the-screen and which means fit. Make this code say what each mode is, with no change to how the switch behaves or what it logs.

Right now MoreOptionsLayer sets the switch's starting state before attaching the listener, by checking whether host?.displayMode equals 4. When the switch is toggled on, the listener writes 4 and logs one event. When it is toggled off, it writes 3 and logs another. The values themselves are fine. The problem is that nothing ties them to meanings, so a later change to the view's mode numbering could silently break the menu. VideoSurfaceView is what interprets these modes, so I'll refer to its named values: DISPLAY_MODE_FILL for 4 and DISPLAY_MODE_FIT for 3. That needs a new import.

I still need to confirm that those names exist on VideoSurfaceView and really equal 4 and 3. If they don't, I'll define them there rather than add a private copy in this layer, because two copies would drift apart.

The behaviour should not change. The initial-check-before-listener ordering stays, so opening the menu still neither switches the mode nor logs. The logged strings stay the same. Any other mode value still leaves the switch unchecked.

A test should confirm three things. The switch starts checked only in fill mode. Toggling it writes fill or fit. Opening the menu fires no event.